The loan list presenter is out of step with the rest of the presenters. It still uses the older pair of scheduling helpers for its requests, and its loan-type observers override `onNext(Object)` instead of taking the typed list. The method that fetches share content and posts an `OnShareEvent` is named `sortByMaxLoansDesc`, even though its own comment says it does not change the sort. I want this presenter to match the common observer and threading conventions and its share method to have an honest name. Behaviour stays the same: same queries, same filter keys, same events.

Today every request chain in this presenter follows the same pattern. The model call runs through `requestTransformer()`, the data is unwrapped with `CommonResponse::getData` (and `Rows::getRows` for cash loans), and then `resultTransformer()` runs before subscribing. Some other presenters, such as the settings one, are moving to `ioTransformer()` before the mapping and `mainThreadTransformer()` after it. Some presenters, such as the nearby-manager one, already subscribe after `mainThreadTransformer()`. I'll switch all four chains here, in `queryCashLoans`, the share fetch and both `queryLoanTypes` calls, so the order stays the same: work on the io side, then map, then back on the main thread before the observer runs.

The two `FragmentRequestObserver<List<LoanTypeFilterDTO>>` subclasses override `onNext(Object o)`. Observers elsewhere are converging on a typed `onNext(T)`. In other files, callbacks like `onResult`, `handle`, `dispatchData` and `onSuccess` all become `onNext` with the real type. So the base observer probably declares `onNext(T)` now, and an `Object` parameter would no longer override it. I'll type the parameter as `List<LoanTypeFilterDTO>`. The existing cast inside becomes redundant, but it is harmless and I can leave it. The cash-loan and share observers use a raw `EmptyDefaultObserver`, so their `onNext(Object o)` still matches and stays as it is.

The share method needs a rename. `sortByMaxLoansDesc` fetches share info and posts an `OnShareEvent` on the default RxBus. It does nothing related to sorting, so I'll call it `fillShareEvent`. Because it is an `@Override`, the declaration in the presenter contract has to be renamed too, along with every caller in the view layer. I still need to look for those. Renaming only some of them won't compile, which at least makes a miss obvious. The neighbouring filter methods keep their names and their keys, "C_CACH_LAON_TYPE" and "C_CACH_lAON_SECTION". Their comment says the server matches these case-sensitively, so I must not "fix" their spelling.

For verification, the first check is that the whole module compiles against the updated observer base classes. Behaviour checks should confirm several things. The renamed share method still posts exactly one `OnShareEvent`. The loan-type and amount-type results still reach `handleLoanTypes` and `handleAmountTypes` respectively. Observer callbacks still run on the main thread. The `minId` cursor still moves forward only after a cash-loan result arrives, as the comment there describes.